Several click and dialog listeners refer to the atlas parse screen's callbacks through names like AtlasParseActivity$2 and AtlasParseActivity$4. These are hard to read and fragile to import. The listeners should refer to properly named callback classes so the code reads clearly and keeps compiling as those classes change.

Right now this listener's case 0 casts its target to AtlasParseActivity$2, dismisses the AlertDialog passed in as extra, and queues an Aria download under a time-stamped file name. Several other listeners, including ActivityNavClickListener, NavigationClickListener3, ActivityClickListener, AtlasDialogShowListener and ClipboardClickListener, import and refer to that same $-suffixed name. A name with a dollar sign cannot be traced to any clear source file. So I'm giving the callback a real top-level name, AtlasParseCallback, and the second one (AtlasParseActivity$4) becomes AtlasSecondParseCallback.

This file only needs its import and cast updated, and the behaviour stays the same. The renamed class has to keep the members callers use. That means this$0 with its context, outer with listmap and context, and the ResponseBodyConverter supertype that ActivityNavClickListener assigns it to. Every remaining reference to the old names has to move in the same pass, or the build breaks. A build, plus tapping the download entry and confirming the dialog dismisses and the download queues, is enough of a check.